In the playlist sharing code, the method that removes a shared playlist is named sharePlaylist, even though it deletes the share. As a result, the unshare handler reads as if it re-shares the playlist. The name should say what the call does, so the unshare flow is clear and no one "fixes" it the wrong way.

When a user unshares a playlist, the effect handler calls playlistSharingDataSource.sharePlaylist with the user's uuid and the playlist. It applies a timeout of 10 seconds, then savePlayed, then emits ShareEducationDismissed. The repository implements that method by calling sharingApiEndpoint.deleteSharedPlaylists, wrapping the single playlist in a SharePlaylistsBody. So the request itself is an unshare, but the name says the opposite. The related API interface has a sharePlaylist next to sharePlaylistWithUsers, and its doc comment refers to it by that name.

I'll rename the method to unsharePlaylist rather than add a second method next to it. Keeping both would leave a misleading name that still deletes. The rename touches several places: the data source interface, the repository override, the handler call, the API interface, and the doc comment on sharePlaylistWithUsers. Any fakes or mocks in tests probably need the same rename. A test should check that the unshare event calls unsharePlaylist with the uuid and playlist, and that the repository still goes through deleteSharedPlaylists.